The folder screen tests only look at the rows a list has laid out right now. When a folder holds more videos than fit on the screen, the row a test looks for is missed and the title list comes back short, so assertions fail or pass for the wrong reason. The tests should see every item in the list, whether or not it is on screen. Sign-in setup should also bind the app's service before the app is started, not after.

Today the row lookup and the titles collector walk list.getChildCount() and list.getChildAt(i). A RecyclerView only keeps views for the positions it has laid out, so that loop covers just the visible window. A row further down is reported as missing, and titles returns only the first screenful. The titles helper also asserts that every child has a title view, which tells nothing about rows that were never bound.

I'd rather iterate over the adapter's item count and bring each position into view before I read it. For each position I call scrollToPosition, idle the main Robolectric looper so the layout pass runs, and then ask findViewHolderForAdapterPosition for the holder. I keep that in one small helper that returns the item view or null, so row and titles share it. The null check matters. The row lookup should skip a position with no holder and not throw. The titles collector should assert that a holder exists, because a missing one there means the list failed to show an item. Both loops guard against a null list and a null adapter, so a screen that has not set up its list still gives null or an empty list. Using android.os.Looper needs the import.

In signIn, bindService moves ahead of start, probably so the service is ready when the app starts up. To pin this down, a test should check that a folder with more videos than fit on screen yields every title in order, and that row finds an item that starts off-screen.